The infant pillar block is meant to give off a moderate glow, but right now it shines as if it were a full-brightness light source. Its light output needs to sit at roughly a third of maximum, matching the intended level of 5 out of 15.

When the infant pillar is registered, func_149711_c(5.0f) and func_149715_a(5.0f) are chained onto it. The first sets hardness, and 5.0 is a sensible value there. func_149715_a is the light-value setter, and I believe it takes a fraction from 0 to 1 that gets scaled against the 15-step light range, not a raw light level. Passing 5.0 therefore overshoots and probably clamps to the brightest possible light. I think the author copied the hardness number, meaning "level 5".

The smallest correct fix is to pass 5.0f / 15.0f. That keeps the intended level 5 visible in the source and avoids an unexplained decimal like 0.333f. Hardness and the other blocks in this registration stay as they are. A test should place the block and check that its emitted light level is 5, not 15. It is also worth checking whether any other block sets light with a whole-number value in the same way.